Several screens in the loan app use local names that say the wrong thing. The helper `roundTwoDecimals` actually rounds to a whole number, and the progress calculation in the loan details list calls the loan-plus-interest total `per_str`. Anyone reading or reusing this code is misled about what it computes. The wanted result is names that match behaviour, with no change to what users see.

In the loan details adapter, each row's progress is the paid amount times 100 divided by the sum of LoanAmount and IntrestAmount. That sum sits in `per_str`, which suggests a percentage string. It is neither, because it is the total owed. The result goes through `roundTwoDecimals`, whose DecimalFormat pattern "#" keeps no decimal places, so the name is wrong. I want to rename the helper to `roundToWhole`, its formatter to `wholeForm`, and the sum to `total_per`. I will leave the DecimalFormat approach and the int cast exactly as they are. Swapping in Math.round would be cleaner, but it could round halves or format differently from "#". This is meant to be a rename only, so I don't want to risk changing displayed percentages.

TargetReport has its own copy of the helper with the same misleading name. I will rename it there and at its call sites in the same way, and tidy other unclear names in nearby screens at the same time. Because the helper is duplicated per class, every caller of each copy has to be updated or the build breaks. A test should confirm that progress values and the TargetReport totals and percentages come out identical to before, including halfway values such as x.5.